On the conversation screen, animated effects such as the gif bomb stop loading once something like a dialog has come up on top of the screen and been closed again. The screen is only paused, not stopped, in that case, and from then on animations stay frozen until the user leaves and comes back. After any pause and resume, animations should load and play again.

Today `isRequestGlide` is set in onCreate and cleared in onPause. The message handler only shows the shadow and the gif while that flag is true, and onPause probably also pauses this activity's Glide requests. Glide's own lifecycle hook probably resumes requests on start, so they come back only when the activity was stopped. A dialog on top only triggers pause and resume, so after it closes the flag stays false and the Glide manager stays paused. I am overriding onResume to set `isRequestGlide` back to true and to call `resumeRequests()` on `Glide.with(this)`. Moving this into onStart or onRestart would not help, because those callbacks never run for a dialog.

On first launch onResume sets the flag that onCreate already set, which is harmless. Calling `resumeRequests()` when nothing is paused should do nothing. The comment beside the gif load needs to say that onResume sets the flag too. A test should run pause, resume, pause, resume on a set-up activity and assert that `Glide.with(activity).isPaused()` is false. The first pause probably only creates the request manager for this screen, so the second cycle is the one that copies what a dialog does.